In the followers/following list, a failed page load leaves the list stuck: the scroll listener never asks for more pages. Also, if a follow or unfollow request fails, the row keeps showing the new state even though the server never changed it. Failed loads should allow retrying the page, and failed follow toggles should snap back to the real state.

Right now only onGetUsersSuccess clears isLoadingList. onGetUsersError just logs, so after one network failure the flag stays true and the scroll listener never requests again. The page counter has probably already been advanced when the request was sent. So on error, if isLoadingList is set, I'll decrement currentPage and clear the flag. Scrolling again then retries the same page instead of skipping it. Guarding on isLoadingList keeps an error from some other call, or a second error, from decrementing twice. I still need to check that currentPage really is incremented before the request goes out. The comment in the success callback should now say that a failed load also clears the flag.

For follows, the row's isFollowed appears to be flipped optimistically before updateFollows runs. On error I'll flip it back on the adapter item and call notifyItemChanged. I'll use getOrNull(position) because the list may have changed or shrunk before the response arrives. Tests should pin down that a failed page request is retried with the same page number, and that a failed toggle restores the original isFollowed value.